In several formula screens of the intensive-care section, the first input field does not keep its own length limit. It ends up capped at the second field's limit. For example, a weight field that should accept three characters only accepts two, and one that should accept four is cut short. The character counters under the fields still show the intended maximums, so the counter and the actual limit disagree, and valid values cannot be entered. Each of the two fields should enforce its own limit, matching its counter, on every affected formula screen.

In the setup for the two-parameter formulas, a single one-slot `arrayFilter` of `InputFilter` is created before the `when (formulaType)` block. In several branches the code puts a `LengthFilter` into slot 0 and assigns the array to `binding2.d`. It then overwrites slot 0 with a different `LengthFilter` and assigns the same array to `binding2.f`. The existing comment assumes that each field takes a snapshot of the array when it is assigned. The counters on `binding2.e` and `binding2.g` are set to the intended values, for example 3 and 2, 2 and 3, 4 and 2, and 4 and 3.

The snapshot assumption looks wrong. The edit text appears to keep a reference to the array it receives rather than copying it. When slot 0 is overwritten for the second field, the first field's filter changes as well, so both fields end up with the second limit. That explains the symptom: the first field (weight in the commented branches) is limited to the second field's length, while its counter still shows the first.

The smallest fix that keeps the current structure is to give `binding2.d` its own copy, `arrayFilter.clone()`, before slot 0 is reassigned. `binding2.f` can keep the shared array because nothing changes it afterwards within the branch. I considered building a fresh `arrayOf(InputFilter.LengthFilter(n))` for every assignment and dropping the shared slot entirely. That is arguably cleaner, but it touches more lines and changes the pattern used throughout the fragment. Cloning makes the intent clear next to the existing code. A shallow clone is enough because the `LengthFilter` objects themselves are never mutated, only the slot.

The misleading comments have to go. The general one above `arrayFilter` should say that a field keeps the array it is given, so where the two limits differ the first field needs a copy. The per-branch comments that describe reassigning "the same array" should be reduced to stating the limits. I should check the remaining branches of the `when`, and any other place in the fragment that assigns `arrayFilter`, for the same pattern. A branch where both fields share one limit is harmless. But if a later branch reassigns the slot after an earlier field already holds the shared array, that field would probably be affected too. The same pattern may also exist in sibling fragments, which would need a separate look.

A test should set up each affected formula type and check that the `LengthFilter` max on `binding2.d` equals its counter, for example 3, 2 or 4 depending on the branch. It should check the same for `binding2.f`, and check that the two fields do not share the same filters array instance. A UI-level check is also useful: typing the full allowed number of characters into the first field keeps all of them, and one more character is rejected.